Several gallery-related members of the database helper have cryptic or misspelled names: insertGCVSG, removeGCVS, getGCID and the Article field galerys. Anyone reading the helper, the updater or the tests has to guess what they mean. Rename them to clear, correctly spelled names, keep the behaviour exactly the same, and keep every caller and the tests compiling.

The helper currently exposes insertGCVSG, which inserts a gallery/category pair into GALLERYCATEGORYVSGALLERY_TABLE at most once. It also has removeGCVS, which clears that table, and getGCID, which looks up a gallery category's _id by name and returns 0 when there is none. Article keeps a galerys map from gallery title to picture URL. The abbreviations hide which table each method touches, and "galerys" is a misspelling that also leaks into Article's toString output. I want the names to spell out the table or concept, so I'll use insertGalleryCategoryVsGallery, removeGalleryCategoryVsGallery, getGalleryCategoryId and galleries. The signatures and SQL stay as they are.

Because this is a pure rename, the compiler will catch any missed Java caller. I need to update the Updater loop that links galleries to a category, and the DatabaseTest assertions that read the article's galleries map and insert the category link. A reflective or string-based reference would not be caught, so that probably needs a quick search. The toString label changes to "galleries=" as well. The existing tests should pass unchanged apart from the new names. They still check that the gallery lookup by title returns the 550 picture, and that the category query and gallery-by-category query return the inserted ids.